When a destination throws while handling a queued analytics action, the collector that drains the queue stops for good, and every later action is silently dropped. One failing action should be logged and skipped, with delivery of later actions continuing in order.

Right now the `Analytics` class launches one coroutine on `scope` that collects `eventChannel.receiveAsFlow()` and calls `handleAction(action)` for each item. The comment already admits that an exception thrown there ends the collector. After that, actions still get sent into the channel, but nothing reads them, so analytics quietly stops for the rest of the scope's life. The fix is to catch the failure around each `handleAction` call, log it through `logger.e` with the action and the exception, and keep collecting. I'd rather do this per action than restart the collector or rely on a `CoroutineExceptionHandler`. A handler only sees the failure after the coroutine is already dead, and restarting the collector adds complexity for no gain.

The catch must not swallow cancellation. `CancellationException` is an `Exception`, so I rethrow it first, and cancelling `scope` still stops the collector. I catch `Exception`, not `Throwable`, so `Error`s still propagate. The comment needs updating to describe the new behaviour. A test should send an action whose destination throws, then a second action, and check that the second is delivered and that an error was logged. Another test should cancel the scope and check that the collector ends.